LoginResultContent, the composable that draws the login result card (an outer column, an inner row with an icon, a spacer and a headline, and the two rounded icons "Rounded.AccessTime" and "AutoMirrored.Rounded.MergeType"), declares several locals with types that do not match the values assigned to them. It also takes the icon fill colour from a holder the sibling icon code does not use. The file should build cleanly against the standard Compose types and match the neighbouring composables. The card's layout, callbacks and icon appearance must stay exactly as they are now.

The card body is written out by hand. It fetches the vertical alignment from AlignmentCompanion.verticalDefault and builds the column policy. It opens or reuses the layout node, then pushes the measure policy, the composition-local map and the materialized modifier through ComposeUpdater.set using the setters jw.f, jw.e and jw.d, and sets the compound key through ComposeLayoutHelper.reconcile using jw.g. For the inner row it reads g4.l as the alignment. The onSelect callback is cached in a remembered slot and is rebuilt only when the instance changes or the slot is still empty. The two icon vectors are drawn with a solid black fill.

The trouble is in the declared local types rather than in the logic. The alignment values are held as Alignment2 and AlignmentSpec. The updater keys are held as ApplierKeyF, ApplierKeyE and ApplierKeyD, yet jw.g just beside them is already a plain Function2. The empty-slot marker from ComposerEmpty.pool is held as ComposerEmptyValue. None of these match what the APIs consume. ComposeUpdater.set probably wants a Function2 setter, which is what the compound-key path already uses. BoxMeasurePolicyFactory.create needs a real vertical alignment. The other composables I am bringing into line use Compose's own types for the same roles: Alignment.Vertical for row alignment, Function2 for node setters, and MeasurePolicy or ComposableLambda where those apply. This file should follow the same pattern.

So I will import androidx.compose.ui.Alignment and type both alignment locals as Alignment.Vertical. I will type the three setter locals as Function2, matching applierKeyG, and the empty marker as Object. That is the honest type for a sentinel that is compared against rememberedValue(), which returns Object. I considered fixing this at the sources by re-typing the fields on jw, g4 and ComposerEmpty, or by adding adapter classes. I don't want to do either here. Those fields are probably shared with other composables, and widening the locals is the smallest change that makes each assignment line up without touching anything else. I still need to check that jw.d, jw.e and jw.f really are declared as Function2 and that g4.l and AlignmentCompanion.verticalDefault are Alignment.Vertical. If any of them are not, the change has to go there too.

For the icons, the fill currently comes from ColorDefaults.black. The sibling icon builders elsewhere now use ArgbUtil.solidColor(ColorPalette.black), so I will point both calls at ColorPalette.black. The ColorDefaults.Companion.getClass() call just before each one stays as it is, since it only touches the companion. I need to confirm that ColorPalette.black holds the same packed colour value as ColorDefaults.black. Otherwise the icons would quietly change colour.

A few edge cases matter. The sentinel comparison must stay by reference. Typing the local as Object changes nothing about how it is compared, but I will check that the comparison code is not relying on an equals override on the old type. The compound-key branch, which runs on insert or when the remembered key differs, is untouched. The changed-flags masks passed to the factories, 0 for the column and 48 for the row, must stay exactly as they are. Otherwise skipping behaviour would shift.

The main check is that the file compiles. Beyond that, a test should render the card and assert three things. The column and row still lay out the icon, spacer and headline in the same positions. Both vectors are drawn with a black SolidColor. The onSelect lambda keeps the same instance across a recomposition where onSelect has not changed, and gets a new one when it has.